The Robolectric unit tests get their application context through the androidx.test core library, which ties the JVM test setup to that extra dependency. The tests should get the application straight from Robolectric, so the suite builds and runs without androidx.test core. They must keep building intents, clearing shared preferences and launching activities exactly as they do now.

Every Robolectric test here, including NotificationActivityTest, builds its launch Intent or touches shared preferences through ApplicationProvider.getApplicationContext(). That is the only reason these files import androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and the test runner is already on the classpath. Switching to it probably lets the androidx.test core dependency go from the unit-test configuration. It returns an Application, which is a Context, so Intent(context, Activity::class.java) and getSharedPreferences work unchanged. StartCoverActivityTest asked for an Application explicitly, and that still type-checks. In files that still use Context.MODE_PRIVATE, the Context import stays; elsewhere it may end up unused, which is harmless.

I have to apply this to every test class that uses ApplicationProvider, not just NotificationActivityTest, or the build still needs the library. RecentPostActivityTest also reads age_spinner through kotlinx synthetics. I'll replace that with findViewById<Spinner>(R.id.age_spinner) so the test doesn't lean on the synthetic plugin either. Other test files still need a look for leftover imports. No behaviour should change: NotificationActivityTest should still show the notified post and still finish the activity when the extras are missing.